The location results screen crashes or misbehaves when the user leaves it quickly. The background polling that waits for the location row keeps running after the screen is gone, and then touches views that no longer exist. Tapping the open-location button while the latitude or longitude field does not hold a valid number throws instead of doing nothing. A back press that arrives after navigation has already moved on can pop the wrong screen. A native ad that finishes loading after the fragment is detached can also crash. The screen should survive all of these without crashing.

Right now both polling loops in LocationResultsFragment run in a bare CoroutineScope(Dispatchers.IO). Each one queries about once a second until a LocationCreator or QRCodeLocation row shows up, then reads from it and presumably updates the binding. Nothing ties that scope to the fragment. If the user backs out before the row exists, the loop keeps going, and when it finally gets data it writes into a view hierarchy that has been destroyed. The fix is to launch on viewLifecycleOwner.lifecycleScope while keeping Dispatchers.IO, so the loops are cancelled when the view is torn down. I'm choosing the view lifecycle over the fragment's own lifecycleScope because the work ends in binding access, and the binding lives exactly as long as the view. Cancellation needs a suspension point, and the delay between polls should provide one. The code that switches back to the main thread and touches binding still needs a look to confirm it runs inside that same job.

The open-location click calls toDouble() on the latitude and longitude text. Before the data arrives, or if the text is ever something other than a plain number, that throws NumberFormatException. Using toDoubleOrNull and returning from setSafeClick when the result is null makes the tap do nothing in that case. Showing an error would be the other option, but a silent no-op matches what the user sees: nothing to open yet.

Both back paths, the addCallback handler and the on-screen back button, call popBackStack in their else branch without any check. A repeated tap, or a tap that comes in while a navigation is already underway, can pop whatever destination is now on top. I'll make the else branch pop only when currentDestination is R.id.locationResultsFragment. The branch that navigates to mainFragment stays as it is.

onNativeAdLoaded reads binding.nativeAdContainer, and the ad callback can fire after the fragment is detached. An isAdded guard at the top stops that. Tests should cover these cases: leaving the screen while polling is still waiting causes no crash and the job is cancelled, tapping location with empty or non-numeric text does nothing, a double back press pops only once, and an ad load after detach is ignored.